Several list adapters in the billing and business-handling screens keep their Context in fields with numbered names such as context22, context23 and context24. The numbers carry no meaning. They make readers think the fields differ in some way, and comments that mention them read oddly. Each of these fields should simply be called context, and the comments should match. Nothing else should change: visibility of the part-pay controls, fee-row inflation, formatted amount strings, status colours and activity refresh must all behave exactly as they do now.

In BillPrepayMonthAdapter the constructor calls super and then assigns the incoming Context to context22. It assigns rather than declares, so that field probably lives in BillPrepayAdapter. Everything afterwards reads context22:

- getBillVisibility and getItemVisibility cast it to BillPayBaseActivity and read getSupportPartPay and getAppPartFeetypePay.
- The fee-item loop inflates R2.layout.bill_month_list_item through LayoutInflater.from(context22).
- The lfree line formats R2.string.cur_month_free through context22.getString.
- updateActivityState calls refreshBillSelection and updateSelectAllState on the activity.

The name is the only problem. The suffix gives no hint of purpose and differs between sibling adapters for no reason.

I am renaming each field to context, and in each constructor I am writing this.context = context. The constructor parameter is also named context. A bare assignment would just assign the parameter to itself and leave the field null. Every later null check would then fail quietly, and the inflater and getString calls would crash. I also considered dropping the subclass copies and relying on whatever the super constructor stores, since it already receives the same Context. I don't know if CommonListAdapter exposes that field or what it calls it, so I am keeping the change a pure rename. I still need to check that CommonListAdapter doesn't already declare a field named context. If it does, the new field in BillRecordAdapter and BusinessHandlingAdapter would hide it, and the one renamed in BillPrepayAdapter would too. That is harmless only if both hold the same object.

Behaviour stays the same in each case:

- The null and instanceof guards stay as they are.
- Part-pay visibility still returns VISIBLE only when getSupportPartPay is not 0.
- Inflation still passes a null parent, and the row is attached through addView.
- The free-fee line still hides when lfree is not greater than 0.

The rename has to reach every holder of the field. That means the declaration in BillPrepayAdapter, its subclass BillMonthDetailAdapter, and BillRecordAdapter and BusinessHandlingAdapter, which each declare their own private field. Other subclasses of BillPrepayAdapter may read context22 too, so I'll search the project for every numbered context field. I'll also update the comments that name context22, so that none still point at the old name.

Compilation catches most mistakes, because any reference I miss stops resolving. The risk it won't catch is a self-assignment that compiles and leaves the field null. A useful test builds BillPrepayMonthAdapter with a BillPayBaseActivity whose getSupportPartPay is nonzero and checks that the part-pay control is visible. It should also check that binding a fee item with a positive lfree shows the formatted free-amount text. Similar bind checks for BillRecordAdapter's amount string and BusinessHandlingAdapter's status colour would confirm that each constructor really stored its context.